The wall measure card still refers to the recent-measurements type as the nested `UltimasMedidas.Medidas`. Other code that shares this type now names it as its own top-level class `UltimasMedidas$Medidas`. The card needs to use that same type so it keeps compiling against `getMedidas` and the "repeat" button keeps working.

Today WallMeasureCard imports `UltimasMedidas` and types the lookup result as `UltimasMedidas.Medidas`. That lookup comes from `editorViewModel.medidasRecentes.getMedidas(bloco)`. The result only decides whether the repeat button is enabled (`medidas != null`), and it feeds the `composer.g(medidas)` change check. The holder behind `medidasRecentes`, ServiceHolder, now declares `getMedidas` and `putMedidas` in terms of the top-level class `UltimasMedidas$Medidas`. PontoCallbacks, PaletteRemoveAction and PilarMeasureAction are switching to that name as well. The old nested reference in the card would then no longer match, so I change the import and the local variable's type to `UltimasMedidas$Medidas`.

I could keep the nested spelling and route it through some alias. That would leave two names for one type, and the Java sources are already converging on the `$` form. Behaviour stays the same: the null check and the `changedRepetir` computation are untouched. A test should check that the repeat button is disabled when nothing has been stored for a bloco and enabled once a measurement has been saved for it.